Several Robolectric test classes each keep their own copy of the polling wait helper and the SMS sign-in sequence, and the copies have drifted. Timeouts differ between copies, and one sign-in copy checks fewer steps than another. Tests should share one wait helper and one sign-in flow so they behave the same and are easier to maintain.

Right now ServiceJobsTest has package-private static await and signIn methods. await polls a BooleanSupplier with a 10-second deadline, idling the main looper and sleeping between checks. LinkJoinTest and TermsReagreeTest have private copies with the same 10-second timeout. ContactsJobsTest has its own await with a 15-second timeout. Its signInAndSync repeats the SMS code, subscription and access-token steps but only asserts on the last step. Because those classes live in other packages, they can't call the package-private helpers, which is probably why the copies exist.

I'll make both helpers in ServiceJobsTest public and raise the timeout to 15 seconds. That way the ContactsJobsTest contact sync, which already used 15 seconds, still gets that much time. I could have moved the helpers into a separate utility class, but exposing the existing ones is a smaller change. Then I'll delete the local copies, statically import await and signIn in the other test classes, and have signInAndSync call signIn before it starts the sync. One side effect is that contact tests now also assert that the first two sign-in steps succeed, so a failure there shows up earlier. The existing tests should keep passing as before.